If playback starts before the waveform view has drawn for the first time, the played-progress overlay never moves. It stays stuck until something else restarts the animation. Progress should advance from the moment playing begins, whenever the view is first drawn.

The back rectangle is created lazily in the drawing path, at full bitmap size, and its right edge is the progress. The progress animation is an ObjectAnimator built once on backRect's "right" property and reused while mObjectAnimator is non-null. If playing begins before the first draw, backRect is still null, so the animator is probably built with a null target. Later calls then reuse that dead animator and nothing moves.

There are two ways to fix this: delay building the animator, or rebuild it when it has no target. I'll do both. When backRect is first created and mIsPlaying is already true, I kick off startAnimation. In startAnimation, I treat an animator whose getTarget() is null the same as a missing one and rebuild it on the real rect. That path also covers a target that has been dropped. A test should start playback before layout and check that the right edge advances after the first draw.